The block classes (vent, wall-mounted and wire rack blocks) wrap expressions in redundant parentheses, both in the default-state setup in the constructor and when reading FACING in the shape method. This is noise that makes the code harder to read. Clean it up without changing any behaviour.

In VentBlock the constructor registers the default state by wrapping `this.f_49792_.m_61090_()` in an extra pair of parentheses before chaining `m_61124_` for FACING and FACE. The shape method also reads `state.m_61143_(FACING)` inside parentheses that do nothing. Neither pair changes evaluation order or type, so removing them changes only readability. The default state stays NORTH and WALL, as the comment says, and the shape selection by direction and face is untouched.

The same two patterns appear in WhtBlock and WireRackBlock, so I clean those up together to keep the block classes consistent. Other block classes probably have the same pattern and still need a look. Since this is purely syntactic, no new test is needed. It is enough that the project compiles and that the existing default-state and shape behaviour for each facing stays the same.